When the media upload screen is recreated, for example on rotation, it loses track of its upload session. The list and the pending counter restart on a fresh session, so uploads already tagged disappear from view. Stale collectors from the old instance also pile up. The screen should keep one session across recreation, show only current counts and items, and not reopen the camera or picker.

Right now MediaUploadActivity generates a new session id in setupPrefs on every onCreate. After a rotation, the list and the pending counter therefore cover only uploads tagged after the recreation. The view model survives recreation, so it is the natural owner of the session. I'll give MediaUploadViewModel a sessionJnid created once with MediaUpload().generateNewId(), and have the activity read it. The list collector is launched in viewModel.viewModelScope, so every recreated activity adds another collector that still holds the old one. It should move to the activity's lifecycleScope.

countPendingMediaUploadItems has the same problem. Each call launches a fresh collector on Dispatchers.IO that lives until viewModelScope is cancelled. Repeated calls stack up collectors, and an older one may post a stale size to pendingItems. I'll keep the current job and cancel it before launching the next. That is simpler than deduplicating by arguments, and the latest call wins.

Two edge cases. setupExtras should only run when savedInstanceState is null, so rotation doesn't reopen the camera. In the list collector, an empty emission leaves the adapter untouched, so removing the last item never clears the list. Once an adapter exists, I'll apply an empty list too. Tests should recreate the activity and check that the session id and the camera's context survive, and that a second count call replaces the first.